The generic ad-failure code -10000 is hard-coded as a bare number in many ad adapters, such as the GDT reward video request. The same holds for the -200 timeout value in the CSJ splash. Readers cannot tell what these numbers mean, and copies can drift apart. Every adapter should report these failures through one shared, named definition, with the reported values unchanged.

In GdtRewardVideoRequest the literal -10000 appears three times. It is passed to CloudError.obtain when realRequest gets a null context. It is the fallback in the RewardVideoADListener onError before an AdError's own code is used. It is also used when showRewardVideo finds no ad object. The same literal is scattered across SigMob, KS, CSJ, Baidu and the GDT load manager, and CsjSplashAdapter also passes a bare -200 for timeouts. Nothing ties these numbers together, which is the real problem. I'll make CloudError the single owner, with ERROR_CODE_COMMON and ERROR_CODE_TIMEOUT. A private constant in each adapter would be the obvious alternative, but it would just multiply copies.

The values themselves must not change, because callers and any retry logic probably compare against -10000. So CloudError.ERROR_CODE_COMMON has to equal -10000 and ERROR_CODE_TIMEOUT has to equal -200. The codes and messages that SDKs pass through stay as they are. I still need to check the remaining files for leftover literals, and comments that mention -10000 may need updating. A test should assert that the constants equal -10000 and -200. It should also check that a null-context realRequest still reports -10000.